In the chat info window, choosing "恢复默认" (restore default) for the chat background shows the "已恢复~" message and clears the stored image, but the conversation's remembered background path stays as it was. The old background can come back or be reused later. Restoring the default should fully forget the custom background.

When the popup menu returns "恢复默认", the handler does three things. It shows the restored tip, sets rg_m_YongHuDuiXiang15.rg_BeiJingTu42 to null, and writes an empty "bj_image" to the server through rg_HuiHua_XiuGai. The user object also has rg_BeiJingTuLuJing1, which probably holds the background's file path. That field is never reset. Any code that rebuilds the background from the path, or checks whether the path is non-empty, probably still sees the old image, so the in-memory state disagrees with what was saved remotely.

The fix is to set rg_BeiJingTuLuJing1 to an empty string next to nulling the image. I use an empty string rather than null because that matches the "" sent to the server. It also avoids null checks wherever the path is read, though those readers still need a look to confirm they treat "" as "no background". The other branch, where the user picks a new picture, stays as it is. A test should restore the default and then reopen or refresh the chat. It should confirm that the old image does not reappear and that the path field is empty.